The callback that handles a failed VIP-status update still refers to its callback interface, its callback method and its null-check helper by short, unclear names. Its sibling success callback and the activity are meant to use the standard RxJava 3 and Kotlin runtime names instead. This class should build against those libraries and read clearly, with its retry and fallback behaviour left exactly as it is.

Right now the error callback implements `c<Throwable>`, overrides a method named `a`, and guards `UserManager.getInstance()` and the returned `user` with `j_2.d` calls. The logic works like this. It hides the loading dialog. It retries while `VipActivity.getRetryCount` is above zero. Once retries run out, it marks the local user with `setIsVip(1)`, the level from `VipLevelUtils.nameToLevel`, and the order number. The activity and the success callback are being switched to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and `ChangePasswordActivity`, which already imports `Intrinsics`, is being switched to `Consumer`. This class probably gets passed to the same subscribe call as the success callback, so it has to implement `Consumer<Throwable>` and override `accept`. If it kept the old type, it would no longer line up with what the subscribe call expects.

I'm keeping the change to a pure rename. I'll swap the imports, the implemented interface and the method name, and replace each `j_2.d` with `Intrinsics.checkNotNullExpressionValue` using the same message strings. The control flow and the user fields stay untouched. Overriding `accept` without a throws clause is fine even though the interface method may declare one. I should still check how `VipActivity` builds this callback, and whether any other code calls `a` on it directly. A test should feed a `Throwable` into `accept` with retries remaining and then with none left. It should confirm the loading dialog is hidden in both cases, and that only the exhausted path writes the VIP flag, the level and the order number.